Several names in the gallery code say something other than what they hold. The activity field `accountName` stores the auth token returned by `fetchAuthToken`, not an account name, and it sits next to `chosenAccountName`, which invites mixing them up. The database helper's `query2` is really just the plain table query. These misleading names should be fixed so that readers and tests aren't misled.

In the cloud backup activity, the token-fetch threads assign `activity.accountName = activity.fetchAuthToken(...)`. They only start a backup when that value is non-null. `backupFolders` then passes it to `createDriveService`. So the field holds a token, while `chosenAccountName` holds the actual account. I'll rename the field to `authToken` everywhere it is written or read: the activity, both thread classes (`BackupAllThread` and `TokenFetchThread`), and the test that asserts it stays null when no token arrives. The behaviour stays as it is: a null token still means no backup. In the same pass I'll rename `GalleryDatabase.query2` to `query`. Its doc already says it follows SQLiteDatabase.query's argument order. I'm not adding a wrapper that keeps the old name.

Renaming the method means every caller has to move together. That covers `loadFolders`, the folder-name lookup, MediaUtils (including its javadoc mention), GalleryActivity, and the test helpers. The method is public, so I still need to search the project for any remaining `query2` callers. Otherwise the build breaks. Nothing here should change results, so the existing tests only need to keep passing. The test that checks `authToken` is null and that no Drive entries exist after a failed token fetch pins down that nothing was uploaded.